When switching quickly between MP3 lessons, the manuscript pane can end up showing text from an earlier lesson. A slow background load from the previous lesson still finishes and overwrites the view. Only the currently bound lesson's manuscript should ever appear.

In MP3ManuscriptFragment, bindLesson first calls displayEmpty so that stale text is cleared, then reads contentHtml. When that is not usable, it starts an rx Observable chain on Schedulers with results delivered on AndroidSchedulers to load the manuscript. Nothing keeps the Subscription that chain returns. If bindLesson runs again before the earlier load completes, the old chain still reaches its onNext and writes the previous lesson's manuscript over whatever the new lesson shows. That is a race, and the empty reset alone cannot prevent it.

I'll hold the Subscription in a field and unsubscribe it at the start of bindLesson, before displayEmpty. Keeping it with `also` means the call that wraps the chain stays the same. I'm choosing this over checking a lesson id inside onNext because unsubscribing also stops the work itself. A null field on the first bind is fine. It probably should be unsubscribed in onDestroyView too, which still needs a look. A test should bind lesson A with a delayed load, then bind B, and assert A's text never appears.